On the morning and night weather reminder screen, a failed server update leaves the screen out of step with what was saved. If turning the reminder on fails, the switch stays on while the time rows stay hidden. If turning it off fails, the switch stays off. If saving a new morning or night time fails, the label keeps showing the new time. The user is never told that anything went wrong. After any failed update, the screen should go back to its last confirmed state and tell the user that the setting failed and they should try again later.

Right now the checked-change handler on the reminder switch calls `presenter?.updateNotifyTime`. It sends state 1 when the switch goes on and, in the other branch, presumably state 0, along with the current morning and night labels. Only the on-success path does anything. When enabling succeeds, it makes `vNotifyMorningBg` and the related rows visible. Every `onFailure` is empty, and the comment already admits that the switch stays checked while the rows stay hidden. The two time pickers work the same way. Once `onTimeSet` passes its range check (hour at least 6 and HHMM no more than 1100 for the morning, hour at least 15 and HHMM no more than 2200 for the night), they write the new text into `tvNotifyMorning` or `tvNotifyNight` before the request is sent. A failure leaves that text in place.

For the switch, I set it back to the opposite of `isChecked` inside `onFailure`. Setting `button.isChecked` on its own would run the checked-change listener again. That would send a second `updateNotifyTime` call in the other direction and log the `Weatherremindersoonerorlater` analytics event a second time. So I keep a reference to the listener object (`this` inside the anonymous listener) before the callbacks. In `onFailure` I clear the listener, flip the state, and attach the same listener again. A boolean "reverting" flag would also work, but it adds state to the activity that has to be reset correctly. Detaching the listener is local to the callback and leaves the handler body unchanged. The time rows need no extra work on the enable-failure path, because they were never shown. On the disable-failure path I only restore the switch. Whatever the off branch does to the rows is worth checking so the restored "on" state matches what is visible.

For the time labels I could move the text update into `onSuccess`. That would make the picker feel unresponsive until the server replies, and it would change what gets sent, because the request reads this label's text as well as the other's. Instead I take the label's current text as a `previous` CharSequence before overwriting it, and I restore it on failure. The value has to be captured before the assignment, or the "previous" value would already be the new time.

Each failure path also shows the same short centred toast, 设置失败，请稍后重试, so the user knows to retry. Some edge cases remain. `findViewById` and `button` use safe calls, so a callback that arrives after the views are gone does nothing harmful. Quick repeated toggles or picks can leave several requests in flight. A late failure would then restore a state that no longer reflects the most recent action. I am not adding request sequencing here, but it is worth noting.

Tests with a presenter stub that fails should check four things. After a failed enable, the switch is unchecked and the rows are hidden. After a failed disable, the switch is checked. After a failed morning or night save, the label shows the old time. Each revert produces no extra `updateNotifyTime` call and no extra analytics event, and the toast appears once. The success paths should behave as they do today.